The comments in CIM_OSPFProtocolEndpoint misdescribe how the code behaves. They say the cached creation service ignores the namespace passed on later calls, that newInstance sends every property collected "so far", and that the enumeration's local exception is always replaced. Readers who trust these comments will misuse the API. The comments should match what the code actually does, as in the related CIM classes.

The code in getCIM_OSPFProtocolEndpoint_CCreationService contradicts its own comment. It builds a new CCreationService whenever the cached one is null or when Objects.equals(namespace, m_creationService.m_namespace) fails. A different namespace therefore gets a fresh service, and the namespace is not ignored. The newInstance comment implies properties pile up across creates. In the sibling classes, create() calls m_list.clear() after a successful createInstance. I expect this class's CCreationService to do the same, but I need to check its create() before I write "since the last create". In the enumeration catch block, the comment says the local exception is always swapped out. Util.getWBEMException(iter, e) probably throws the iterator's recorded WBEMException when one exists and otherwise wraps e. I should confirm that in Util.

Only the comments change. The behavior is right, and the fault is in the documentation. The corrected wording already runs through CIM_OrgUnit, CIM_Notary, CIM_NetworkPort and CIM_NetworkPortConfigurationService, so I will match it here. There is nothing for a test to pin down beyond existing behavior. A test could still confirm that a changed namespace yields a new service and that a second create sends only properties set after the first.